Some binding classes, AnalysisHeaderBinding among them, still extend ViewDataBinding directly and take the binder mapper from DataBindingUtil.sMapper. HeaderItemBinding already sits on the common base m_2. Every binding should share that base and the same shared mapper, so inflating and binding behave the same across screens.

Today AnalysisHeaderBinding extends ViewDataBinding. Its inflate reads DataBindingUtil.sMapper into a local DataBinderMapperImpl and then calls ViewDataBinding.inflateInternal with R.layout.analysis_header_item, attachToRoot false and no binding component. HeaderItemBinding already extends androidx.databinding.m_2, so the bindings split across two bases. I am moving this class, and the other base bindings such as BottomSheetBaseBinding, onto m_2. I am also giving them one shared static DataBinderMapperImpl holder in androidx.databinding, so none of them reach into DataBindingUtil's field. The holder's short name, f_2.a, is unclear, but it matches what the binding classes read.

I could drop the unused mapper local altogether. I am keeping the read instead, because it probably forces the holder's static initialisation before inflation. The inflateInternal call and its arguments stay as they are. That only works if m_2 is itself a ViewDataBinding, which I still need to confirm. A test should check that inflate returns an AnalysisHeaderBinding that is an m_2, that the view is not attached to root, and that a null root is accepted.